The timetable settings binding and the event-detail bindings read view-model state through getter calls such as getHasOptions, getShowAllDay, getShowTitle, getShowLocation, getPortraitTitle and isHistoric. The view-model classes are moving to expose these values as plain public fields instead. Until every binding reads the fields, the bindings no longer line up with the models and the screens cannot be built. The settings toggles, the reminder rows and the titles should keep behaving exactly as they do now.

In TimetableSettingsBinding the click handler and the binding-execution path both read the TimetableConfigViewModel through getters. onClick checks getHasOptions and, when it is true, logs and then passes getShowAllDay, getShowLocation and getShowTitle into a new GlanceableTimetableComponentConfiguration. That configuration goes to the onConfigChanged callback. The dirty-flag branches read the same values to compute the checkbox state. The model now exposes hasOptions, showAllDay, showLocation and showTitle as public fields, so those getter calls have to become field reads.

I am only changing the accessors. The dirty-flag masks, the null checks on settings, the false defaults and the argument order all stay as they are. So does the order showAllDay, showLocation, showTitle in the constructor call, since swapping two booleans there would compile but break the config silently. getLoadFailed, getOnConfigChanged and the colour getters in the detail bindings stay as method calls. Those members probably still are methods on the model, so I should check that before touching them.

The same rename runs through the event-detail bindings for the metadata, assessment and exam models. portraitTitle or landscapeTitle, reminderCallback, reminderStateText, subtitle and isHistoric become field reads there. getAccentColourHexInt and titleColourRes remain calls. Any other binding that reads these models probably needs the same pass.

For tests, I want one that submits the settings with hasOptions true and checks that the emitted configuration carries each flag in its right slot. With hasOptions false, nothing should be emitted. For the detail screens, the add-to-calendar row should show only when there is reminder text and the event is not historic.